The layer flags on Sticker are named isVisibility and isStickerLockeUnlocked. Both names are awkward, and the second one reads as if it could mean either state. Rename them to plain booleans, isVisible and isLocked, so that readers of the drawing, touch and layer-list code can see what true means.

Right now StickerView's onDraw skips stickers whose isVisibility is false. On ACTION_DOWN it only picks a handlingSticker among visible stickers that contain the touch point. On ACTION_MOVE it refuses to translate when isStickerLockeUnlocked is true. So that flag really means "locked", but its name suggests a toggle between two states, and isVisibility reads like a noun rather than a condition. The behaviour itself is fine. Only the naming is the problem. I'll rename the fields in Sticker to isVisible and isLocked and keep their defaults: visible starts true, locked starts false.

I don't want accessor methods or an inverted "unlocked" flag. The fields are already public and read directly. A straight rename keeps the diff mechanical and the semantics identical. Every reference has to move together. That means the class doc comment, StickerView's draw and touch checks, and TemplateStickerAdapter's icon setup plus its toggleVisibility and toggleLock. In the adapter I can also drop the local copies and read the fields inline. Any other users, such as save or load code, probably need a look too. A test should confirm that hidden stickers are neither drawn nor hit, and that locked ones can be selected but not dragged.